Renaming a saved address template to a name that contains a slash (for example "Taro Yamada / Sales") cannot be written to disk, because the template's file is named after the name. That failed save should leave the existing template as it was, not lose or corrupt it.

In the address screen, each template is stored in a file named after the person's name. Renaming an existing template probably means writing the new file and dropping the old one. If the new name contains a slash, the file write fails. The risk is that the old entry is already gone by then, or that a dangling title is left in TemplateAddressManager. I still need to check the order of operations in the save path. The rule I want is that the old template goes away only after the new file is written.

The test drives the UI. It creates "Taro Yamada" with a postal code and address, reopens that entry from the list, and types the slashed name before pressing OK. It then asserts that getTitles() still has exactly one entry and that loadTemplate on that title returns the name "Taro Yamada". The test does not look at the error message shown to the user.